The order frequency presenter still imports FeatureToggles, OrderFrequencyMapper, OrderFrequencyActions and OrderFrequencyView from packages that no longer hold them: featuretoggle, frequencymapping and orderfrequencyui. It has to resolve these types from their current homes so the presentation module compiles again.

Right now the presenter's imports point at featuretoggle.FeatureToggles, frequencymapping.OrderFrequencyMapper, and orderfrequencyui.OrderFrequencyActions and OrderFrequencyView. The screen's contract interfaces now live in the contract package, the mapper lives in mapper, and the toggles live in toggles. The account presenter has already moved to toggles.FeatureToggles. OrderFrequencyNavigator stays in orderfrequencyui, and I leave that import alone.

The fix is to repoint the four imports and change nothing else. I considered typealiases in the old packages, but that would keep two names for each type. The contract interfaces name their methods differently from the way the presenter and fragment call them, so the bridging extension functions in the same package have to cover every call site. I should still check that the presenter only uses members the new OrderFrequencyView and OrderFrequencyActions actually declare. A compile check of the presenter is the real test. Beyond that, a presenter test should confirm that selecting the key "1" through "4" still maps back to the right OrderFrequencyEnum.